The camera capture code refers to helpers with meaningless names. TakePictureCallback's error path posts to `fa3.a`, and the video save callback calls `cl1` and `x75.F`. Anyone reading or debugging a failed photo or video save cannot tell what these do. They should get descriptive names, with behaviour left the same.

When an image save fails, `invokeOnError` in TakePictureCallback logs the exception and posts `false` to `fa3.a`. It then shows the camera_not_initialized_save_failed toast. Going by that call, `fa3` is a bus that tracks whether a picture is being taken, and `a` is a "busy" flag. So I'm naming the class TakePictureBus and the field `busy`. The sibling helpers in VideoSaveCallback get the same treatment: `cl1.v` becomes FFmpegFailureLogger.log, and `x75.F` becomes VideoAlbumSaver.save. Their comments need updating too, so they still describe the code.

This is a pure rename. I'm keeping each call site and its arguments as they are, not wrapping the old names, because a thin alias would keep the unclear names alive. Anything else that posts to or observes the old field probably needs updating as well, and I still need to check every reference across the project. The build should compile with no leftover `fa3` imports. A test should confirm that a save error still posts `false` to the busy flag and still shows the toast.